The market-switch test checks only that picking "Switch" opens the home screen. It never checks that the chosen market, France, is actually kept as the current market. A persistence regression could therefore go unnoticed, and the user would land in the wrong market after switching. The test should confirm the choice is stored.

Today the test in EldaTroActivityTest drives the launcher flow: it clicks the "Switch" text, idles, and asserts that the next started activity is com.jalnerio.features.home.ui.activity.HomeActivity. That covers navigation but not the side effect the user cares about, which is that the picked market becomes the current one. Sibling tests for privacy settings, contact preferences and the app icon picker are getting similar treatment, checking stored or shown state rather than only the UI flow.

I'll pull LocalMarketSource from Koin's GlobalContext, as PrivacySettingsTest does with GdprConsentStore. Then I'll call getCurrentMarket inside runBlocking, since it is probably a suspend function, and assert the result's countryCode is "FR". The null-safe access makes a missing market fail as a mismatch rather than crash. I should still check that the screen's setup really offers France as the option behind "Switch". It needs runBlocking, GlobalContext and LocalMarketSource imports.